The account-edit dialog's button binder only accepts its own account callback type. The other screens already pass the main activity's task around. The binder should take that same task, so account edits can trigger the main screen's follow-up work without a separate callback wrapper.

Today DialogButtonBinder keeps the dialog, the name, email, old-password and new-password inputs, the activity, the data JSON and a final callback typed as AccountCallback. The constructor assigns each of these. MainActivityTask is already the type that the activity hands to dialogs elsewhere, for example in the list-editor path. Keeping a separate AccountCallback means one more type to keep in line. The simplest fix is to change the field and constructor parameter to MainActivityTask and keep everything else the same. A generic Runnable would lose the link to the activity's task.

Every place that builds the binder or reads its callback field still needs a look. They probably passed an AccountCallback and now must pass the activity's task, possibly null where the caller is not MainActivity. Whether AccountCallback is still used anywhere needs checking too. A test should check that the task the constructor receives is the one stored, and that submitting the dialog still calls it.